The user center's recharge entries (the recharge button, its text, and the coin-balance text) reach the action dispatcher through an entry point that callers across the app use inconsistently. Every caller should use one consistent way to get the dispatcher so these buttons keep opening recharge.

Today the click listener handles recharge_button, recharge_tx and changdu_coin_textview by calling NdActionDispatcher.from(host).openRecharge(), behind a ClickGuard check with a 1000 ms window. Other callers reach the same dispatcher through from, create or getInstance. The dispatcher class now has a private constructor and a static getInstance(Activity) factory. As far as I can tell, from and create do not exist there any more, so these call sites probably no longer compile. I am switching every caller to getInstance rather than keeping from or create as aliases. A single factory name is easier to follow, and the other callers are moving to it anyway.

getInstance builds a new dispatcher on every call, just like a plain factory would, so I expect no shared state and no change in behaviour. The ClickGuard gating stays exactly as it is. The font purchase listener also called recharge(), so it has to move to openRecharge(). I still need to confirm that openRecharge is defined on the dispatcher. A test should check that tapping each of the three views opens recharge once, and that a second tap within 1000 ms does nothing.